The chat message list is moving to one item adapter per row, each wrapping its EMMessage. Tapping a message should still open the right homework screen (preview or result) and not be silently ignored, so clicks must keep reaching the underlying message.

Today onItemClick in MessageItemClickListener takes fragment.messageAdapter.getItem(position) and returns early unless the result is an EMMessage. The row views are changing to read their message through getData() on their own ItemAdapter, not through getItem(position). That means the list entries probably become ItemAdapter wrappers. Once that happens, the instanceof EMMessage check fails for every row and clicks do nothing, with no error. So I cast the entry to ItemAdapter, call getData(), and leave the existing EMMessage check and the later dispatch alone. Non-message data is still ignored as before.

The direct cast assumes every entry in messageAdapter is an ItemAdapter. If an entry is a bare object, the cast throws; if it is null, the getData() call fails. Guarding with an instanceof ItemAdapter check is an option. I still need to look at how the list is filled, probably through the new DataAdapter.addItem, to confirm the assumption. A test should tap a homework message row and check that the matching fragment opens. It should also check that a row whose wrapped data is not an EMMessage is ignored.